On the sentence speak / replace-word training screen, rotating the device or otherwise changing configuration loses part of the exercise state. After recreation, the screen no longer knows which option is the correct answer or which option the user picked. Audio playback is also not reliably carried over to the recreated view. A separate problem is that the audio player can stay alive when the fragment is destroyed for reasons other than a configuration change. Configuration changes should preserve the full answer state and the working player, and all other destruction should release the player.

Today the fragment copies its state into localViewModel in onSaveInstanceState: speakTrainingData, options, iRetryTimes, coreScene and sentenceTemplate. When localViewModel is not empty on the way back in, it restores those fields and calls refreshView. rightAnswerIndex and iSelectOptionIndex are never saved, so after recreation they fall back to their defaults. Any check or highlight that depends on them then gives the wrong result. The fix is to put both values into localViewModel next to the others and cast them back as ints in the same restore block.

The audio player has two problems. The comment says the player is handed to localViewModel, presumably under "audioPlayer", yet in the view setup audioPlayer.setPlayProgressBar is called on the fragment's own field. Nothing visible pulls the saved instance back out. I'll take audioPlayer from localViewModel when it is non-empty, before binding the progress bar. That way the recreated view drives the same player that onDestroy kept alive, not a fresh one. Whether "audioPlayer" is actually stored when localViewModel is filled still needs a look. The second problem is that onDestroy skips destroy whenever isChangeConfig is true. That flag is set in onSaveInstanceState, which also runs when the app goes to the background and the fragment is later finished for good, so the player leaks. I'll destroy unless isChangeConfig is set and getActivity() is non-null and reports isChangingConfigurations. I chose this over dropping the flag because the flag still marks that the handoff happened.

Tests should rotate mid-exercise and then check that the selected and correct option indices survive and that the progress bar tracks the carried-over player. They should also check that finishing after a background save destroys the player.